Two detail screens, StagererDetailsActivity and ArticleDetailsActivity, each resolve the file path of a video picked from the gallery with their own copy of the same cursor code. The copies have already drifted: the article screen queries the image DATA column instead of the video one. There should be one shared way to turn a picked video into a file path, used by both screens.

Each activity's onActivityResult handles request code 66 the same way. It queries the content resolver for the picked Uri, reads the DATA column if the cursor is non-null, has a first row and a valid column index, then closes the cursor in a finally block. The only difference is that ArticleDetailsActivity asks for MediaStore.Images.Media.DATA. That column probably resolves to the same name as the video one, but it reads wrongly for a video picker and shows how the copies drift apart. I will put one static helper in DoctorUtils, which already holds shared helpers behind a private constructor. It takes a Context and the Uri, so the activities can pass `this`.

The helper keeps the existing edge cases: a null cursor, an empty cursor, or a missing column all give null. The cursor is always closed. Both callers already check for null before calling messageFloat.setVideoData. Once they delegate, the Cursor and MediaStore imports in both activities become unused and go. A test should pin down each of those null cases and the normal path case.